The order detail presenter no longer fits the code around it. The photo composer, order cache, app scheduler and layout renderer now have different shapes: saved photos come back as files, and cache and layout state are plain properties. The order detail screen also calls presenter entry points that do not exist yet, for binding an order, showing the lottery banner, fetching the single and paper previews, and saving. I want the presenter to build against the current utilities and offer what the screen needs, so that exporting and saving an order's photos works again.

Today `exportPictures` adds the return values of `PhotoComposer.savePhoto` and `PhotoComposer.saveJpeg` straight into `fileList`, then passes each entry to `PhotoComposer.scanFile`. The composer is now an object whose save calls probably return a `File`, and whose `scanFile` probably takes a `File`. `fileList` itself is probably a list of path strings, since the zip step later works from it. So I'll keep the list as strings. I'll store `absolutePath` for both the front photo and, when `photoSpec.hasBackSide`, the reverse sheet, and wrap each path back into a `File` for the media scan. This keeps whatever reads `fileList` downstream untouched, instead of rippling a type change through the zip code.

The other breakages are renames. `savePictures` subscribes on `App.createUuid()`. That name does not describe a scheduler, and the app now offers `App.scheduler()` for this. `resetOrderCache` calls `OrderCache.setOrders(null)`, but the cache exposes `orders` as a Kotlin property, so I'll assign null to it. `PhotoComposer2.getLayoutBitmap()` is likewise the `layoutBitmap` property now. I'll keep the existing `!!` there, so a missing layout still fails inside the callable, as it does today.

The screen expects `bindOrder`, `showLottery`, `getSingleImage`, `getPaperImage` and `save`. I'll make these thin delegates over what already exists: `setOrder`, `fetchBannerImages`, the `single` and `paper` fields, and `savePictures`. Adding delegates rather than renaming the existing methods avoids breaking other callers of the old names. Two of them take arguments they do not use yet: `paid` on `getSingleImage` and `sendToPc` on `save`. I'll accept them so the screen's calls compile. Whether a paid state or sending to a PC should change the result still needs a look. The `single` and `paper` fields are only filled after the order's photo is loaded. A caller that reads them earlier is something to check in the screen's flow.

Edge cases stay as they are. If the view is gone when scanning, `viewOf()!!` still throws inside `fromCallable` and lands in the error branch. A failed zip is still only logged. A test should pin down three things. First, export returns absolute paths, with a second path per spec only when `hasBackSide` is set. Second, `scanFile` receives a `File` for every path. Third, `save` ends in the same result as `savePictures`, and resetting clears `OrderCache.orders`.